In BitmapLoadTask, the constructor fields have misleading names. The view holder is called `view`, and the adapter is called `renderer`. Inside `load()`, a local `PdfPageRenderer` also named `renderer` shadows the field. This makes the render-then-bind logic hard to read and easy to get wrong. The names should say what each thing really is, with no shadowing, and the behaviour should stay exactly as it is now.

Right now `load()` renders a page on `Dispatchers.IO`. It builds a local `PdfPageRenderer` from the `renderer` field, which is really a `PdfPageAdapter`. It then caches any non-null bitmap in `PdfPageAdapter.PAGE_CACHE`. It sets the bitmap on `view.pageImage` only if `view.pageIndex` still equals `pageNumber`. The field named `renderer` sits right next to the local `renderer`, and that shadowing is confusing. You have to look closely to see that the adapter is what gets passed in. Calling a `PdfPageViewHolder` `view` also hides the fact that holders are recycled, and that recycling is the whole reason for the `pageIndex` check.

I'm renaming the fields to `holder` and `adapter`, and I'll update the comment to say "holder". I'm keeping the local name `renderer`, because that object really is the renderer. Nothing about behaviour changes: the cache write and the rebind guard stay the same. The constructor parameter names change too, so I still need to check call sites for named arguments. A test that rebinds a holder while a render is in flight should still pass unchanged.